Screens look up their views through a resource-id holder in app.drawables called IdRes2. Its siblings are named DrawableIds, LayoutRes and StringIds, so the trailing "2" stands out. It suggests a second or temporary set of ids, which makes people unsure which holder to use when they add a view. I want every screen to get its view ids from one holder named IdRes, the name callers would expect to type. Behaviour must not change: the same views are found, and the same click handlers and texts are wired up.

Right now this activity pulls every view id from IdRes2 while it takes drawables, layouts and strings from DrawableIds, LayoutRes and StringIds. The lookups go through it. In initViews that covers title_bar, amount_label, balance_text, the bank_card_item and ali_pay_item rows, placeholder_view and withdraw_method_title. The click listeners for redirect_entry, bank_card_item and ali_pay_item also use it. The nested lookups of item_title and item_icon inside each row go through IdRes2 as well. Nothing is wrong with the behaviour. The only problem is the name, which confuses people, and it shows up in many screens, including ItemRedirectActivity, AccountFragment, SplashDynamicActivity and PoiPreviewImageActivity.

One option is to keep IdRes2 and add IdRes as an alias or a thin subclass. I don't want that. Two names for the same ids is exactly the ambiguity I'm trying to remove, and new code would keep choosing between them at random. A straight rename of every reference is mechanical and keeps one source of truth. Inside each file it comes down to changing the import and the class qualifier. The field names stay exactly as they are: bank_card_item, item_title, lpc, rj, iv_banner, ll_apply_anchor and the others. So each lookup still resolves to the same id value.

The edge cases are about keeping the names exact, not about logic. The two payment rows share one item layout. Their title and icon are found by calling findViewById on the row, not on the activity, and that scoping must survive the rename untouched. Otherwise both rows would bind to the first match. The cashEnabled and ballEnabled branches and the LiveEventBus observer on KEY_REFRESH_WD_ACTIVITY don't touch ids at all, so they stay as they are. In ItemRedirectActivity, lpc is used twice, once for the click listener and once for setText. Both uses need the new qualifier.

The holder class itself has to end up under the new name in app.drawables. I still need to check how it is produced and whether any other package defines an IdRes that would clash in some file's imports. I should also search for any remaining IdRes2 text: imports, string-based or reflective lookups, build scripts, and ProGuard or other keep rules that name the class. Callers like AccountFragment use a findViewById2 helper as well as findViewById. Only the id class in those calls changes, not the helper name.

There are other screens beyond the ones I've listed that also change, so the rename has to be done across the whole project at once. A partially migrated tree would not compile. If the old class is dropped, the compiler will flag every leftover reference. That is the easiest way to be sure none are missed.

For verification, the build is the main check, since any stale reference fails to compile. Beyond that, a screen test for this activity should open it and confirm several things. Tapping the bank card and Alipay rows reaches the expected branches. Each row shows its own title and icon from the shared item layout. The withdraw_method_title text reads ApiConstants.WITHDRAW_TEXT followed by "方式". Similar smoke checks on ItemRedirectActivity and AccountFragment would pin down that their id lookups still find the same views.